When an alert dialog in PagStudioActivity (and the similar activities) is dismissed with the back button instead of OK, BaseActivity.isDialogDisplayed stays true. Later dialogs can then be blocked or misjudged. The flag should be cleared however the user closes the dialog.

Right now the dialog code in PagStudioActivity sets BaseActivity.isDialogDisplayed to true before building the AlertDialog. The only place that clears it is the positive button's onClick, after okClicked() runs. A cancel, such as the back key, skips that path and leaves the shared static flag stuck at true. Any code that checks the flag will then think a dialog is still up. The same pattern appears in the other activities' showMyDialog and showError methods.

I'll attach an OnCancelListener to the builder that only resets the flag. It must not call okClicked(), because cancel is not the same as confirming. An OnDismissListener would catch both cases in one place, but it would also run after OK, so the OK path would clear the flag twice. I'd rather keep the cancel path explicit and leave the existing OK handler alone. I'll update the comment about when the flag clears to match. A test should cancel the dialog and check that the flag is false and that okClicked() did not run.